The horizontal-scroll layout modifier for text fields still uses opaque short names: the types vx2 and y23 and parameters like ho1Var, ao1Var, j. That makes it hard to read and test. Give the types, fields and parameters meaningful names, with no change to behaviour, and keep the test compiling.

Today HorizontalScrollLayoutModifier takes a scroller position, a cursor offset, transformed text and a layout-result provider, but their types are named vx2 and y23, and measure works on j, j2, e, h and i. The logic is simple once read. If the child's max intrinsic width at maxHeight is below maxWidth, the original constraints pass through. Otherwise the child is measured with an Integer.MAX_VALUE max width. The reported width is capped at maxWidth, and the height is always the child's. The xf0 place action is also unclear. I am renaming the types to TextFieldScrollerPosition and TransformedText, the place action to HorizontalScrollPlaceAction, and the locals to descriptive names, rather than only adding comments, because the type names leak into every caller.

Every call site that constructs these types has to follow, and this test is one of them. It builds a TextFieldScrollerPosition and a TransformedText("text"). Other constructors and users of the old names probably need a look too. The test's assertions stay the same. A 300-wide child under a 200 max width must be measured with a max width of Integer.MAX_VALUE, and the result should report the viewport width. That pins down that the rename leaves behaviour unchanged.